The cut and copy actions call selection methods that are both named refreshSelection. This hides which one starts a cut and which starts a copy, so the menu handlers are easy to misread or wire wrongly. Each method's name should say the action it performs.

SelectionUpdater and SelectionRefresher each expose a method called refreshSelection. The Cut touch handler in MultiMenuDialog2 calls the SelectionUpdater one, inside the root-mode branch. The Copy handler calls the SelectionRefresher one after dismiss(). From the call sites nobody can tell whether cut or copy is happening without opening the class. Worse, a line such as "SelectionRefresher selectionPaste" in MultiMenuDialog names a copy action as paste. I'm renaming SelectionUpdater's method to cutSelection and SelectionRefresher's to copySelection. I'm not swapping logic between the classes, because each class already holds the behaviour its menu item needs.

A rename only works if every caller moves with it. That means updating MultiMenuDialog2, MultiMenuDialog (including that misleading local, which becomes selectionCopy), OptionDialog, and the other options dialog that goes through explorer.getSelectionUpdater() and getSelectionRefresher(). Behaviour must stay identical: touch-state handling, the root checks, and the order relative to dismiss() all stay as they are. The main check is that the project compiles with no leftover refreshSelection references. Copy should still clear the path list as before.